In MyGiftHelper, the parameter names on queryMyGifts and deleteMyGift are vague. `id` actually holds a user id, and `key` holds a gift's row id. Callers and readers can easily pass the wrong value or misread what each method filters on. The parameters should be renamed to say what they mean, with behavior left exactly as it is.

queryMyGifts takes a String named `id` and binds it to the `userid = ?` placeholder when it selects from t_my_card. The name hides that this is a user id, not a record id, which matters because the same table also has an `id` column. deleteMyGift has the mirror problem. Its first argument `key` is bound to the table's `id` column, next to `userID`. Neither name tells a caller which value goes where. I'll rename `id` to `userId` and `key` to `giftId`, and update the two rawQuery/delete argument arrays that reference them.

This is a pure rename inside the method bodies. Java binds arguments by position, so callers compile and behave unchanged, and the SQL text and argument order stay the same. I'm deliberately leaving `userID` in deleteMyGift alone, even though its casing now differs from `userId`, to keep the change minimal. There is no behavior to test beyond what existing tests cover. Any test should still confirm that querying and deleting by user and gift id return and remove the same rows as before.